In the home screen's help list, recycled rows sometimes keep the highlighted chat styling (the special background and white title and subtitle text) even when they show a normal help item. After scrolling, ordinary items look like the highlighted one. Each row should always look right for the item it currently shows.

In onBindViewHolder, HomeHelpAdapter applies the help_chat_bg drawable to llMain and sets tvTitle and tvSubTitle to white when the item matches the highlight condition. There is no branch for other items, so nothing puts the styling back. RecyclerView reuses view holders, and a holder that once showed the highlighted item carries that background and text color into whatever it binds next. This is the usual stale-state bug from setting view properties in only one branch.

The fix is an else branch that restores the defaults. I don't want to hardcode a drawable or color there, because the layout's own values would drift from any copy I make. So when each HelpItemsViewHolder is created, I capture llMain's original background and the full ColorStateList from textColors for both text views, and I reapply those in the else branch. Using textColors rather than a single color keeps any state-dependent colors. A test should bind a highlighted item and then a normal one to the same holder, and check that the background and both text colors return to the layout defaults.